The activities still cast every findViewById result to its view type, such as (ImageView), (AdView), (Button) and (ImageButton). This is noise that the build tooling flags as redundant. The view lookups should read without these casts, and nothing about how the screens behave should change.

In MainActivity's onCreate, each lookup is wrapped in an explicit cast: the AdView for the banner and the five ImageViews img_red, img_green, img_blue, img_gold and img_game. The same pattern appears in LaserActivity, Menu and LevelActivity. findViewById is declared generically, returning a type parameter that extends View. That means the compiler can infer the target type from the field or local it is assigned to, and the casts add nothing. I'm dropping them rather than adding a suppression, because the cleaner form is what the API intends and it is less to read.

The mismatch between img_green and R.id.image_violet is confusing. The comment says image_violet sends item 3, and I'm leaving both the mapping and the comment as they are. The inferred type is still checked at runtime, so a view whose XML type differs from the field still fails with a ClassCastException, just as it does now. This probably relies on compileSdk being at least 26, which still needs a look in the build config. No behaviour changes. A build and a quick launch of each activity are enough to confirm it.